When I send a file in a chat, nothing appears in the conversation until the upload finishes; only a progress figure shows in the input bar. The file should appear at once as my own pending message, with its name, size, reply and upload progress, and then turn into the sent message.

Today ChatScreen's sendFile takes the name from the URI's last path segment. It keeps an integer uploadProgress in screen state and calls twintyApi.sendFileMessage directly; no local message is added. I want file sends to go through OutboxAttachmentSender, the way albums go through AlbumSender. It would put a local ChatMessage into messages and update its uploadProgress as ProgressRequestBody reports. It would then replace that message with the server's copy. The input bar's progress can then be derived from the pending file message, not kept as separate state.

ChatMessage needs a constructor that takes the sender's argument names and maps them onto its fields: img to fileUrl, readableFilesize to fileSize, timeText to date, time to time, reply to replyToId, isSending to isPending. isRead is always false and isHidden is ignored. The names are unclear, but they follow the caller. The test should send notes.txt through a picker content URI whose display name the resolver gives. It should see "📎 notes.txt" and wait until both messages have reached the server.